NumberUtils has many differently named helpers that all turn an array or collection into a list: arrayToList, asList, collectionToList, keysToList, toArrayList, toStringList. Call sites choose among them inconsistently, which makes the API hard to learn and easy to misuse. The conversions should share one consistent name.

In Question, the constructor splits the "coms" text on commas and turns the pieces into the comments list with NumberUtils.arrayToList. It does the same for each "or" element's trimmed text when building mutualGroups. Elsewhere, callers reach the same kind of result through asList, collectionToList, keysToList, toArrayList or toStringList. The only difference is whether the input is an array or a set. Collapsing all of these into overloads of toList lets the compiler choose by argument type. I prefer that to picking one of the existing names, because toList is already imported and used statically in the stats classes.

This file needs only the two renames to toList. The behaviour should not change, so comments and mutualGroups hold the same strings as before. Some callers probably mutate the result, for example by calling add on the subjects list, so the key-set overload probably needs to return a mutable list, and that is worth checking. One caller assigns the result of the key-set overload to an ArrayList, so that overload must return ArrayList. The same pass renames toDoubles, toPairList and sumOf. A test should pin down that toList returns a mutable list in order for both arrays and key sets.